The composable singletons that hold the order-erase option dialog's previews have names like `lambda$-799458368`, `lambda$1066282699` and `lambda$1842996412`. These say nothing about what they render. Anyone reading or reusing them, including the preview that passes one as a dialog's content, has to open each body to tell the title text from the sample dialog content and the full preview. Please give them descriptive names that match their purpose, in line with the other order dialogs' preview singletons, with no change to what is drawn.

The object `ComposableSingletonsOrderEraseOptionDialogKt` holds three `@Composable () -> Unit` values. The first draws the `R.string.pos_rounding_rules` heading at ssp(30) in 0xFF19191C. The second builds `OrderEraseOptionDialogContent` with a sample list of options. The third wraps a `BaseDialog` in a translucent 0x66221D1F backdrop padded by sdp(60) and passes the second lambda as its content. All three have hash-style, backticked names, so the reference inside the preview reads as `content = lambda$1066282699`, which tells the reader nothing.

I'm renaming them by what they render: `roundingRulesTitle`, `eraseOptionDialogContent` and `eraseOptionDialogPreview`. This follows the names the sibling dialogs are getting, such as `dinerNumberTitle`, `dishRemarkPlaceholder` and `freeOrderDialogPreview`. Plain identifiers also drop the need for backticks. The object's own backticked name stays as it is; renaming it could reach further than this file, and these member names are the part that hurts readability.

The main thing to get right is the internal reference: the `content =` argument of `BaseDialog` has to point at the new content name, and the comment above it should name it too. The values are `internal`, so other files in the module might refer to the old names. I still need to search for `lambda$-799458368`, `lambda$1066282699` and `lambda$1842996412` across the module before I'm done. The bodies do not change, so there is no behaviour to test. The check is that the module compiles and the preview still renders the same dialog with the rounding-rules content.